The password input field class exposes the same operation, placing the field with its label into a panel, under many different names. Dialogs call it in inconsistent ways, which makes the API confusing to read and maintain. Every dialog should use a single, consistent name for it.

Today PasswordDialog places its password field by calling placeWithLabel on the AppInfoResolver. It passes the content panel, the x of 5, the y of 80, the label, labelWidth + 5 and the dialog as ActionListener. Other dialogs do the same job through placeIn, addTo, attach and attachWithLabel. Every call has the same shape: panel, x, y, label, a label width (often -1) and a listener. They are one operation spread over many aliases. I am settling on addWithLabel because it says what happens, the field is added along with its label, and it fits the "add" wording used elsewhere.

Here the fix is a rename only. The arguments, the width arithmetic and the explicit ActionListener cast stay as they are, so layout and behavior should not change. The other callers, including PasswordDialog2, MacroPasswordDialog, CertificateCreateDialog, PasswordPromptDialog and TextInputDialog, must switch too. I still need to check that the old names are removed from AppInfoResolver and that no caller is left behind. A compile of the whole project, plus a check that each dialog's field and label land where they did before, should pin this down.